Calling clearAllCachedInfo before any capabilities or device info has been fetched throws a NullPointerException, because those caches stay null until their first read. Wiping the cache should always work, whatever has or hasn't been fetched. Also, when polling job completion, a clear-buffer status of 3002 (status data not ready) is currently treated as if the job were done. It should report that the job is still in progress.

Right now clearAllCapabilitiesVariables and clearAllConfigVariables call clear() on capabilitiesInfo and deviceInfo with no check. Both fields start as null and are only set by the first fetch, so clearAllCachedInfo fails unless both have already been read. The comment even records that as a precondition. I considered creating empty maps up front, but the null state probably means "not fetched yet" to the lazy loaders, so I'll leave construction alone and just skip clear() when the field is null. I'll rewrite the comment so it describes the new behaviour. mediaInfo is still not cleared there.

In the job-status path, a clearBufferStatus ID of 3002 currently skips checkForError and then falls through into the rest of the method, which can end up reporting completion. 3002 means the status data isn't ready yet, so I'll return false there so callers keep polling. Tests should cover two things. First, clearAllCachedInfo on a fresh instance must not throw, and must still clear caches that were filled. Second, a 3002 status must give false, not a completed result.